The checklist list in a class doesn't behave as users expect. Choosing "delete" on a checklist opens its details instead of deleting it. Editing a checklist, or starting a new one from the list, opens screens that belong to other features rather than a checklist editor. The view also still uses helper and type names that the rest of the project has since renamed, so it falls out of step with its base list panel. Delete should ask for confirmation and then remove the checklist. Edit and new should lead to the proper editors. The view should build against the current shared code again.

Right now the context-menu handler's POS_DELETE branch checks that the row is non-null and that `row.getIndex()==14`, then calls `openDetails(row)`. `openDetails` passes the checklist to `ClassActions.openClassEditor`, so "delete" really means "open". Real deletion already lives in `onItemAction`. It shows a confirm dialog with `msg_delete_checklist`, plays the `delete_drop` animation on the anchor, deletes the checklist row, and then hides the anchor and makes it unclickable. Nothing in the menu path reaches it. The fix is to route POS_DELETE to `onItemAction(activity, row, v)` and keep the same index-14 guard and `ret=true`.

The view passed as the anchor matters. `onItemAction` animates it and then sets it to GONE, expecting `getView` to undo that when the view is reused. So `v` in the handler has to be the row view the menu was opened on, not some container. I still need to check where `v` comes from in that method. If it is the list itself, the whole list would vanish after one delete.

The navigation methods point at the wrong places. `editItem` starts a pupil list and `onOpen` starts a cycle editor, both tagged "CHKL" and setting `pendingAction` to 101 and 103. I'll send `editItem` to the lesson editor launcher with the class id, checklist id and "CHKL". I'll send `onOpen` to the lesson-plan list launcher. The request codes stay as they are, because the controller reads `pendingAction` to decide what to reload on return.

The `ClassActions` calls need to match what those helpers now take. `copyLessonsToSelectedClasses` drops the trailing "CHKL", false, false, 101 arguments and takes only activity, query and item. `openClassEditor` gains "CHKL", false, false, 101, so details opens under the same tag and request code as everything else here. `duplicateClass` keeps its argument list and just gets `query` instead of `source`. I could have kept the old call shapes and adapted inside `ClassActions`, but other panels probably call these with the new shapes already, so this view should follow them.

Most of the remaining work is catching up with names the base panel and shared helpers now use. `list` becomes `listView` and `host` becomes `controller`. `source`/`getDatabase()`/`setSource` become `query`/`getQuery()`/`setQuery`. `CellUtils` becomes `UiUtils` and `AttachmentLoader` becomes `DbRecordLoader`. `PersonRecord` and `ContactRecord` become `Transaction2` and `Contact`. `ClassTables.deleteChecklist` becomes `ChecklistTable.deleteChecklist`, and `Identifiable` becomes `Identified` in `select`, `editItem` and `openEditor`. The order that matters stays the same: groups are queried with the previous list passed back in, then sorted by colour before any adapter is built. The contact loop still treats any `which` above 1 as the fee field and closes the cursor after one contact is read.

A test should open the context menu on a checklist row and choose delete. It should check that the confirm dialog appears, and that after confirming the checklist row is gone from the table and the row view is GONE and not clickable. It should also check that rows with an index other than 14 are not touched. Further checks: edit launches the checklist editor with the right class and checklist ids; new launches the plan list with "CHKL"; and `pendingAction` is 101 or 103 before each launch. The details path should still open the class editor with request code 101.